The ad countdown time from the rule is never applied to the actual profile ad manager. The task receives the manager but drops it, so a configured countdown goes nowhere. The countdown time from a valid rule should reach the manager that created the task.

Right now the AdCountDownTask constructor takes a ProfileAdManager and discards it, so the adManager field stays null. Later, when the rule is non-null and getAdCountDownTime() is above 0L, the callback calls the static ProfileAdManager.updateCountDownTime with a literal null as the target. That static method probably either ignores a null manager or applies the time to no instance. Either way, the configured countdown is lost.

The fix is to store the constructor argument in adManager and pass that field to updateCountDownTime. I'm keeping the existing static call instead of turning it into an instance method, because that would touch other callers. If a caller passes a null manager, the behaviour is the same as now, which is probably fine. The guard for a null rule or a time of zero or less stays as it is, and the time is still multiplied by 1000L before use. A test should check that a rule with a time of 5 updates the given manager to 5000, and that a zero time leaves it unchanged.